The Javadoc comments in the shiritori detail activity tests begin with internal tags such as "K2:" and "K2/K3:". These labels mean nothing to someone reading the tests cold and clutter descriptions that are otherwise complete sentences. The tests should describe the behaviour they check in plain words, with no opaque labels, so the documentation stays readable and needs no outside key to decode.

In ShiritoriDetailActivityTest, the class comment and the comments on writersStandAboveWhatTheyWrote and anEntrySentMeanwhileRepeatsNoEntryOnTheNextPageOfTheNewest each open with a "K2:" or "K2/K3:" prefix before the actual description. The sentence after the prefix already says what is being checked. The prefix only points to some outside grouping that a reader of the test has no way to look up. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will keep the wording otherwise unchanged, including the parenthetical notes about where writers and tabs used to stand.

I considered replacing the tags with a longer explanation of what K2 and K3 stand for. That would spread the same opaque grouping further, so removing the tags is cleaner. This is documentation only: annotations, the Robolectric qualifiers and the test bodies stay as they are, so behaviour does not change and no new test is needed. The same prefixes probably appear in other test files too, so I should search the project for "K2:" and similar tags and clean them up the same way, to keep the comments consistent.